The player setup in CMediaPlayer is hard to read and review. Several hardware-decoding and rendering options are passed with a bare numeric category, while a neighbouring call uses the named player-category constant for the same purpose. Also, the channel-switch request captures values under meaningless names. I want this code cleaned up so the option category and the captured IP and channel id are self-explanatory, with no change in playback or switching behaviour.

In initOption, the calls that enable mediacodec, mediacodec-auto-rotate, opensles, overlay-format and framedrop pass the literal 4 as the category. Right below them, start-on-prepared already uses IjkMediaPlayer.OPT_CATEGORY_PLAYER. The literal is probably meant to be that same player category, but a reader can't tell without checking the library. I'll switch every one of these calls to the named constant. The options, their values and their order stay the same, including overlay-format set to SDL_FCC_RV32. Before I do this I need to confirm that OPT_CATEGORY_PLAYER really equals 4 in the IjkMediaPlayer version we build against. If it doesn't, this stops being a rename and becomes a behaviour change.

In the switch path, ip and channelid are copied into final locals so the anonymous Runnable can capture them. Those locals are currently named s1 and s3, and the request passes them in channel-then-IP order, which is easy to misread. I'll rename them to finalIp and finalChannelId. The sendHttpRequest call keeps the same argument order, the trim calls, the "switch_chan" action, AppVars.macAddress and the null check on p2pasynctask. The request still runs on its own thread without blocking the return of the proxy URL. Since nothing functional changes, there is nothing new to test. A quick check that hardware decoding still engages and channel switching still works is enough.